Tapping crop on the image scan page should open the filter screen on top of the crop screen, with the crop screen kept on the back stack so the back button returns to it. Today this path goes through an unclear transaction type and hand-set fields rather than the standard fragment API, and the flow needs to work reliably and be testable.

Right now OpenFilterScreen gets its transaction from `imagePage.g().a()` and holds it in a `C_2`. It checks a flag `i` and throws IllegalStateException if it is false. Otherwise it sets `h` to true and `j` to "back". Then it calls `a(containerId, fragment)` and finally `a()`. The names are unclear, but the sequence reads as addToBackStack("back"), add, commit, done by writing fields directly. MyImageScanPage is switching its `transaction` field to androidx FragmentTransaction, built from getSupportFragmentManager().beginTransaction(). Keeping `C_2` here would no longer compile against that field, and poking at internal fields is fragile.

So I'll begin a real FragmentTransaction from the support fragment manager and call addToBackStack("back"). That already throws the same IllegalStateException when back-stack adding is not allowed, so the manual check isn't needed. Then I add FilterEditFragment(cachedBitmap, false, "") to the container and commit. The false directSave keeps the save-as-new-numbered-file behaviour. CropPageActivity and CropPageUiRunnable need the same switch to add and commit. A test should click crop and assert that a FilterEditFragment sits in R.id.container with exactly one back stack entry.